When a coach's details are saved with locally selected photos, the screen can freeze: it spins until image compression succeeds and never stops if compression fails. Saving should wait for compression to finish, then either upload the album or dismiss the progress dialog and show an upload-failure message.

Right now, if MTMicroteamApplication.localPaths has entries, the save path enters a loop that keeps polling getPictureCopressThread.isCompressSuc() and only exits once it returns true, then calls postCoachEnrollAlbum(). That is a busy-wait: it burns CPU while the thread works. Worse, if compression never reports success, the flag stays true and the loop never ends, so the caller hangs with the progress dialog still showing.

The compressor is a thread, so I can join() it instead of polling. That blocks without spinning and returns whether it succeeded or failed. After the join I read isCompressSuc() once. On success I upload as before. On failure I dismiss the progress dialog through the MTTrainingInstitutionEditCoachDetailsActivity cast and toast wellarel_person_text_uploading_failure. If join() is interrupted I print the stack trace and fall through to the same check. A test should cover a compression failure and confirm the dialog is dismissed and the failure toast appears, with no hang.